The renderer keeps "the player whose turn the map frame is showing" in a field on the view named `hoveredProvince`. Its doc comment says it is the province hovered under the cursor. Neither the name nor the comment fits: it is a Player, and it is always set from `game.getCurrentPlayer()`. Readers of the fog-of-war, war/alliance message, exhausted-unit dimming and reinforce code are misled into thinking these depend on the cursor. The field should be named and documented as the current player, with no change in behaviour.

In the render loop, `hoveredProvince` is assigned `game.getCurrentPlayer()` at the start of mode 1 (the human turn with the message panel), mode 4 (another player moving) and mode 5 (plain map draw). Everything else reads it as "the player whose view this is". It decides whether the three-line panel draws, through `getAi() == null`. It supplies the `FogOfWar` used to test whether the tile under the last touch is visible. It is the side passed to `isEnemyOf` and `isAlliedWith` when the zone message is chosen. It marks which armies are our own, both for dimming units with no moves left and for drawing the strength label. It is also the player whose `getMoney()` is read before and after `controller.healUnit` to work out supply used.

Nothing in that usage is about hovering or provinces. The field is declared on `GameView` as a public `Player` with the comment "Current hovered Province in the field (cursor down)", and that comment is simply wrong. This is a naming bug, not a logic bug. The cost is that anyone touching the fog or diplomacy code will think they are looking at cursor state and may "fix" it in the wrong direction.

I considered dropping the field and calling `game.getCurrentPlayer()` at each use site. But the draw code, `drawMap` in particular, probably relies on the value cached for the frame. Calling the getter mid-frame could pick up a player change partway through a draw. Keeping one snapshot per frame and only renaming it keeps behaviour the same. I'll rename it to `currentPlayer` on `GameView` and rewrite the doc comment to say it is the player whose turn the map frame shows, taken from `game.getCurrentPlayer()`. Every read and write in the renderer moves to the new name. That covers the three mode assignments, the AI check, the fog lookup, the two diplomacy checks, the two side comparisons in unit drawing and the two money reads around healing.

Because the field is public, other classes may read or write `hoveredProvince`. I still need to search the whole project and update those references in the same pass, or the build breaks. If some caller really does want a hovered province, that points to a separate concept that this field never actually held, and it should get its own field rather than keep the misleading name.

Edge cases stay as they are. The field starts as null, and a frame that reaches unit drawing or the touch handlers before any of modes 1, 4 or 5 has run would still see null. The rename neither adds nor removes that risk. The ordering where war is tested before alliance stays the same, and so does the rule that the panel shows only when the game is not paused and the step count is non-zero.

No behaviour changes, so the useful test is a regression check. With a human current player, the panel should show and the fog mask should come from that player. With an AI current player, the panel should not draw. Own exhausted units should still dim, and enemy ones should not. A successful reinforce should still report the supply drop worked out from the current player's money. A project-wide compile confirms no stale references to the old name remain.